Navigation code in BuyNowFragment and several other screens uses an opaque controller type, h0, from the m1 package, with single-letter methods like k. Nobody can tell what these calls do. The code should read as ordinary Jetpack Navigation, with identical runtime behaviour.

When a Buy Now item is opened, BuyNowFragment builds an "iy://inside-deeplink/<vehicleId>/<auctionId>" Uri, gets the controller from ViewVisibility.findNavController, and calls k(uri) on an h0. Elsewhere the same controller's f() returns the current destination as a c0_2, and d(id) looks up an action. The names say nothing about the behaviour. The usage matches androidx.navigation's NavController and NavDestination, so I'll declare those types and use navigate(Uri), getCurrentDestination(), getAction(int) and navigate(int, Bundle, NavOptions). I won't add a wrapper, because that would just be another unclear layer.

This only works if ViewVisibility.findNavController, and navController in the agreements path, really return NavController. I still need to check that. The m1 import has to be replaced in every file that uses it, including AuctionVehicleListFragment, StepTwoClickListener, CallbackDispatcher, EventHandlerAdapter, DelegatingFunction and the others. The existing null checks on the current destination and its action stay as they are. A test should tap an item and confirm the inside-deeplink Uri still resolves to the same vehicle detail screen.